The home screen fragment no longer builds against the rest of the project. It imports a generated binding class for the home layout that does not exist. It uses the Play Core task types, while the Firebase repository and update code now work with Google Play services tasks. It calls the network check as a function, but the other screens read it as a value. Its toolbar setup also relies on a navigation helper that is probably unavailable. I want the fragment to compile and behave as before: same toolbar navigation, same point and ad checks, same network gating.

Right now the fragment imports OnFailureListener, OnSuccessListener, Task and TaskExecutors from com.google.android.play.core.tasks. It binds its layout through com.obviro.statuses.databinding.FragmentHomeBinding. In several places it gates work on Variables.isNetworkConnected() and then starts a background Thread that calls Variables.hasInternetConnected(). That happens in the update/points branch near the top, and in the click listeners for the videos, pictures and online cards. Each caller reads points, checks the network, and only then checks for real internet. The online card is the exception: it checks the network first and looks at points only after internet is confirmed.

The build breaks for several reasons. FirebaseRepository now returns com.google.android.gms.tasks.Task from createUser and addVideo, so any listener typed against the Play Core task classes won't line up. The other screens (OnlineFragment, PicturesFragment, VideosFragment, VideoShareOptionsClickListener) all read Variables.isNetworkConnected without parentheses. That means it is probably a property now, and calling it here fails. The binding class the fragment names is not the one the layout actually produces. The main screen's binding is app.databinding.MainBaseBinding. It exposes toolbar, onlineButton, picturesButton and videosButton, which are exactly the members this fragment uses. Finally, AppBarConfiguration(navController.graph) is the Kotlin-extension form, which probably isn't on the classpath. AppBarConfiguration.Builder(graph).build() is the plain API and gives the same configuration.

For the binding I'd rather alias the import, "MainBaseBinding as FragmentHomeBinding", than rename every use. The field type, the lateinit and all the binding.* references then stay as they are, and the change stays small. The aliased class is abstract, so I still need to check how onCreateView obtains the instance. Whatever inflate call it uses has to resolve through the concrete subclass, which the constructor's comment calls MainBinding. Swapping the four task imports to com.google.android.gms.tasks is also enough, since the names are identical. Wrapping or converting between the two task libraries would add code for nothing.

On edge cases: the network checks keep their exact shape. The "points below 1 AND network" conjunction and the background-thread internet check all stay put. Only the call syntax changes. A property read should still re-evaluate each time, but I should confirm Variables implements it as a getter rather than a cached value. Otherwise a click after reconnecting would still see the old state. The ad and update code paths that use the task listeners need a look too, to make sure the in-app update calls accept gms listeners in the version we depend on.

A test should first pin down that the fragment compiles and inflates with the toolbar wired to navigation. Then each card's click should follow its current rules. With points below 1 and network plus internet, the ad path runs. With points below 1 and network but no internet, the user passes through without an ad. With no network, videos and pictures go straight through. The online card shows only the toast when there is no internet.